A Robolectric test class in the test sources imports `android.app.Dialog`, `android.widget.EditText` and `org.robolectric.shadows.ShadowToast`, but nothing in it uses them anymore. These leftover imports cause unused-import warnings and make the test's real dependencies harder to read. The test should import only what it uses.

This is a Robolectric test that works with `AppRun` and `ProfileRun`. Its imports include `Dialog`, `EditText` and `ShadowToast`, which the test body probably no longer references. It still seems to use `ShadowDialog`, `Intent`, `ImageView`, `TextView`, `shadowOf`, `assertEquals` and `assertTrue`. The unused imports were likely left behind when earlier assertions about a dialog's edit field or a toast were dropped. They add warnings and suggest behaviour that the test does not check.

The fix is simply to delete those three imports and leave every other import and all test logic untouched. Before deleting each one, I want to search the whole file for any remaining reference, including fully qualified or casted uses such as `(Dialog)` or `(EditText)`, so the file still compiles. No other file needs to change. The check is that the test class compiles and passes exactly as before, since its behaviour does not change.